Fatal-error handling across the reactive operators is inconsistent. Catch blocks call a local `ErrorLogger` through several differently named methods, and some of those only log or report instead of rethrowing fatal errors. Every operator should treat fatal throwables the same way the library itself does, so that fatal errors are never swallowed or wrapped.

In the retry-predicate operator, the catch around `predicate.test(++retryCount, t)` calls `ErrorLogger.throwIfFatal(ex)` and then emits a `CompositeException` of the original error and the predicate's failure downstream. Across the code base the same guard is written as `ErrorLogger.throwIfFatal`, `log`, `report` or `checkFatal`. Some of those probably only log. In those places a fatal error would be wrapped or passed on as an ordinary error. I want one canonical check. I am using the library's own `Exceptions.throwIfFatal`, from the rxjava3 exceptions package, rather than fixing up the local helper, because the library's version defines what counts as fatal. That keeps us in step with the library.

Here the change is small: I add the import and swap the call. The downstream `CompositeException` path for non-fatal errors stays as it is. Every other operator needs the same swap. A test should make the predicate throw something fatal and assert that it propagates out instead of reaching `onError`. A second test should check that an ordinary exception still arrives as a composite of both throwables.